The withdrawal screen in WithdrawalActivity does not build because it calls members with unclear one-letter names: the shape builder's `t` and `D`, `DateTimeFormatter.o`, and the blur engine's `detect`. These need to be the real library calls so that the photo preview, the blur check and the withdrawal timestamp behave as intended and the screen can ship.

After a photo comes back, the activity checks it for blur through blurDetectionEngine and shows the "Foto yang diambil buram" toast if it is blurred. Otherwise it stores imagePath and rounds the preview's corners using radiusDimen1. When it builds the Withdrawal, it formats ZonedDateTime.now() for the time field. `t`, `D`, `DateTimeFormatter.o` and `detect` do not name real APIs. `t` and `D` on ShapeAppearanceModel's builder are meant to round the left-hand corners, which are setTopLeftCorner and setBottomLeftCorner taking a corner family of 0 and the radius. `DateTimeFormatter.o` is probably ISO_OFFSET_DATE_TIME. The blur engine's method is probably detectBlur, and its result still exposes isBlur. That last one needs a look at the engine class.

I am only swapping in the correct names; the control flow stays as it is. A blurred photo still leaves imagePath at its previous value, so the photo step stays incomplete. A test should pin three things. The time string should parse back as an ISO offset date-time, and I should check that the backend probably expects that format. A blurred bitmap should leave imagePath unchanged. A sharp photo should round only the left corners of the preview.